The face-capture and related activities still cast every findViewById result to ImageView, CameraView or TextView, plus a few other redundant casts. These casts add noise and draw lint warnings. The view binding should read cleanly with no explicit casts, and behaviour must not change.

In onCreate of this activity, initFaceApi runs first, then backgroundImage, cameraView, topWarn, bottomWarn and closeButton are each bound with an explicit cast. findViewById on a modern compile SDK is generic and infers the return type from the field it is assigned to, so those casts are redundant. The types the fields are declared with already carry the same information. Dropping the casts keeps the same runtime check, because the inferred type still triggers a ClassCastException if a layout id points at the wrong kind of view. Nothing else in the method needs to move. The order of initFaceApi and the view lookups stays as it is, since frames only arrive after the camera starts in onResume.

The same cleanup applies to the sibling activities: the other face activities, the video-shot screen, the sign screen, and a liveness dialog that uses view.findViewById. It also covers a stray Context cast and numeric casts where widening already happens, after which an unused Context import goes away. No new tests are needed. The screens should simply inflate and bind exactly as before.